In AppConfig2, the switches that change screen behaviour are not in a coherent order: two of them, the empty-uin reload for the add-to-song-list screen and the web-request bypass, sit between the share flag and the WeChat flags. Reorder them so the class reads more easily, with no change in behaviour.

Right now AppConfig2 holds startLock, then isThirdPart for the share screen, then RELOAD_EMPTY_UIN and skipWebIntercept, and then the two WeChat-related flags, skipDownloadOnStart and sharing. Reading the class, the share and WeChat flags belong together, and the uin reload and web-intercept switches split them apart. I want the WeChat group directly after isThirdPart, with RELOAD_EMPTY_UIN and skipWebIntercept moved to the end of the class. I keep their Javadoc comments, names, modifiers and initial values exactly as they are: RELOAD_EMPTY_UIN stays true and skipWebIntercept stays false.

These are plain public static fields with constant initialisers, so their order does not change how they initialise. Callers use them by name, so nothing else should need editing. I'm moving them rather than splitting them into another class, because that would force every caller to change. No new test is needed beyond confirming the build and the existing behaviour still pass.